The one-click add-card flow tests skip the bank's form. They scrape the quickPayId from the web view, call bankSign on the stub server state directly, and hand-build the oneKeyAddCardResult message for the JS bridge. So they never check that the form actually posts to the server, or that the page which answers sends the right message. The tests should play the bank page end to end: submit the form and relay whatever the answering page posts back.

Right now OneClickAddCardFlowTest reads the HTML that the WebViewActivity loaded with a base URL. It matches only `name="quickPayId" value="..."`, calls `server.state.bankSign` with a fixed card number and phone, and then builds a JSON with action oneKeyAddCardResult itself before passing it to `web.new Bridge().postMessage`. The form's target and the callback page are never exercised, so if either one broke, the test would still pass. NewCardPayFlowTest repeats the same scraping, working off the `epay_web_form` intent extra. I'd rather not patch both copies by hand. I'm putting one helper, signAtBank, into EpayTestSupport. It takes the form's `action` along with the quickPayId, POSTs quickPayId, cardNo and mobilePhone to that URL over HttpURLConnection, and pulls the `postMessage('...')` argument out of the reply page. That argument goes to the bridge verbatim, and the helper returns the quickPayId.

The regex assumes `action` comes before the quickPayId input in the form. I assert on each find() and pass the whole form or page as the message, so a failure shows what was actually served. Once the helper exists, this test can drop its WebView, Matcher and Pattern imports. It still has to check that the quickPayId in the result's otherParams is the one the helper returned, that the short password is stored, and that both activities finish. The stub PayServer probably needs to serve the form endpoint and answer with a page that calls postMessage. That still needs a look.